The superfast MatrixBow right-click currently launches an arrow for permitted players at no cost, even when they carry no arrows. It should only fire when the player has an arrow, use up one arrow per shot, and stop the normal interaction from also going through.

Right now, once a player passes the MatrixBow.use.superfast permission check or is op, the listener builds a velocity from the player's look direction multiplied by 10 and launches the shot. It never looks at the inventory, so ammunition is unlimited. It also leaves the interact event uncancelled, so vanilla handling can still run alongside the custom shot.

Inside that permission branch I return early when the inventory holds no Material.ARROW. Otherwise I cancel the event and remove a single ItemStack of one arrow before the vector is computed. I return quietly instead of sending a message; the denied path already gives feedback, and this keeps the change small. The test should give the player one arrow and check three things: the first click fires with a Z velocity of 10, the event comes back cancelled, and a second click with the now-empty inventory adds no projectile, leaving the count at one.